When a BLE write fails, the retry resends the wrong bytes. It takes whatever is next in the queue, so the chunk that failed is skipped and the receiving device gets corrupted or out-of-order data. A failed write should resend the exact chunk that failed. Separately, tearing down or connecting on a device where Bluetooth was never set up should not crash.

In writeChunk, a status of 0 polls the next chunk off pendingData, and any other status peeks the queue. The failed chunk was already removed by the earlier poll, so peek returns the following chunk. The retry then sends that chunk, and the real one is lost. Peeking before sending and polling only on success would need a change in every caller of the write path. It is simpler to keep the chunk I actually sent in a lastChunk field and resend that on failure. I set the field after the null check, so a successful write replaces it and a retry sets it to the same bytes again. If a non-zero status arrives before anything has been sent, lastChunk is null. The method then logs its "data queue is empty" warning and returns, which is acceptable even if the wording is a little off.

Teardown currently calls unregisterReceiver on gattReceiver unconditionally, and connect calls handler.removeCallbacksAndMessages unconditionally. The receiver and the handler are probably only set up when bluetoothAdapter exists. Without that guard, unregistering can throw and connect can hit a null handler. I'll guard both: unregister only when bluetoothAdapter is non-null, and clear the handler only when it is non-null. Tests should check three things. A write that fails with a non-zero status resends the identical bytes, and the queue then continues in order. Teardown without an adapter doesn't throw. Calling connect before the handler exists doesn't crash.